The class that runs update checks one at a time on a background thread is called ActivityChecker, which says nothing about what it does. Readers of the main activity, the membership sync screen and the result handlers keep having to look it up. It should carry a name that says it checks for updates.

The checker owns a single-thread executor and a main-looper handler, and it has enabled, visible, pending and reset flags. Its class comment already describes update checks. Every field holding one is named updateChecker, poller or checker, yet the type is ActivityChecker. That mismatch is the whole problem. I could rename only the fields, but the type name is what misleads, so the class itself gets renamed and its behaviour stays untouched.

In this activity the rename touches the import and the two local variables pulled from access.poller, one in the resume path and one in the destroy path. The same type change goes into MainActivity's field and constructor call, AccountCheckCallback, ResultHandler, MainMenuTask and UpdateResultTask's field and constructor. Anything still naming the old type will fail to compile, so a full build catches stragglers. No test needs new behaviour pinned down. The existing poller start and stop behaviour on resume, pause and destroy should simply still pass.